The audio player activity has several rough edges. If the playlist is not loaded yet when asset track info is fetched, it crashes. With nothing to describe, the share text is still "listening to" wrapped around an empty string. The AutoPlayTrack intent extra is read again when the activity is re-created, which restarts playback. The blink timer keeps running after the activity is destroyed. All of these should be fixed so the screen is robust across its lifecycle.

Four separate problems sit in this activity, and the sibling audio activities share three or all four of them. When track info is fetched for an asset, the code reads this.playlist.folder with no check, so a null playlist throws. I make the folder null in that case, and the existing check then skips the prefix and opens the bare resourcePath. In buildShareText, a message that stays empty (no item, or no title and no path) still goes through getString(R.string.listening_to, ...), so sharing yields a dangling phrase. I return the empty string as it is and wrap only non-empty text. The doc comment currently says the result is always wrapped, so it needs to change as well.

In onCreate the intent extras are read whenever there is an intent. On re-creation, getIntent() returns the same launching intent, so autoPlayTrack gets set again and a track may restart. Checking savedInstanceState == null limits this to the first creation, and I still need to confirm that saved state restores whatever those extras fed into. onDestroy already cancels metadataTask and clears pendingTrackInfoItem, but it leaves blinkTimer running, so I stop it when it is not null. Tests should pin down four things: the share text for an item with nothing to show is exactly empty, asset info with a null playlist does not throw, a re-created activity does not autoplay, and the timer stops after destroy.